The invoice screen and several other classes are full of casts that do nothing: an int literal cast to int, values cast to double when the expression is already floating point, and list elements cast to a model type that the list already carries. With them come imports that are used only by those casts. They clutter the tax, profit and fee math, trigger redundant-cast and unused-import warnings, and make readers wonder whether a cast is deliberately changing a result. I want them gone with the app behaving exactly the same: the same amounts, the same invoice body, the same toast text.

In the invoice-building loop, ojratCalculated is formed by casting the product of mablaghVahed, ojratU and waznMeli to double and then dividing by 100. sodCalculated and maliatCalculated are wrapped in outer (double) casts even though they are assigned straight to double variables. A debug log casts ojratCalculated to double when it already is one. tempRebate casts getRebate()*10 to int. In the image code, the width is written as (int) 650. In the upload callback, the first entry of getErrorMessages() is cast to ServerMessageModel before getMessage() is called. ServerMessageModel is imported only for that cast.

The outer casts on sodCalculated and maliatCalculated, the one in the log call, and the one on 650 change nothing, so removing them is purely cosmetic. The cast on the ojrat product needs more care, because it is the one place where a cast could decide between double and integer division. The comment there says the value is the untruncated percentage, for example fee 300, ojratU 10 and waznMeli 2500 giving 75000. If all three operands were integral, dropping the cast would make the division by 100 truncate. I am treating that cast as redundant because at least one operand is probably already a double. I still need to confirm the declared types before I rely on that, and if any doubt remains I keep the cast.

tempRebate is the same kind of question. Without the cast, the assignment compiles only if getRebate() returns an int-compatible type, so the compiler will settle it. If it returns int, the cast is dead. In that case the nearby comment that mentions 0.25 giving 2 deserves a look, because it describes fractional input, but I am not changing rebate behaviour here.

The error-message cast can go only if getErrorMessages() is declared with ServerMessageModel as its element type. That is probably why the cast and the import can both be dropped. The same reasoning covers the matching spots elsewhere: the toast in MainActivity, the RowTitleModel casts on getArrayListTitle() in OtherFragment, ConversionMoneyToCoinsFragment and SaleFragment, and the ArrayList<SubtitleModel> cast on getSomeRecord. Each depends on the return type already being generic. Once the casts are gone, the ServerMessageModel and RowTitleModel imports become unused in those files and have to go too, or they will produce new warnings. A clean build across all the touched classes is the real check that no cast was actually doing work.

I am deliberately not going further than this. Shortening the long arithmetic lines or reworking the kalaId 9 override of ojratCalculated with karmozd × 10 would mix refactoring into what should be a no-op. I am also not touching the rounding logic that adds the unit digit to the rebate, because a pure cast cleanup should leave every computed number identical.

A test should pin the worked examples from the comments. For an item with fee 300, ojratU 10 and waznMeli 2500, ojrat should be 75000. With prdis 750000 and profitU 7, profit should be 57750. Tax at 10 percent on the truncated ojrat plus profit should be 13275. I would add an input whose ojrat product is not a multiple of 100, so any accidental switch to integer division shows up as lost cents. The kalaId 9 path should still use karmozd × 10, dis should still equal tempRebate plus the unit digit, and a failing server response should still show the first message's text.